JobResponseParser, which sends a spool job with its settings and reads back the success flag, job id and copies, no longer builds against the reworked spool-job command helpers. The command-set type has moved under SpoolJobCommands and its encode entry point has been renamed. The parser also passes the caller-location text wrongly when it raises StarIO10UnknownException, so it does not compile. The parser should build and behave as before, and it should stay internal to the library rather than being part of the public API.

Right now JobResponseParser imports SpoolJobCommandSet straight from the command package and fills commandBytes by calling SpoolJobCommandSet.encode(data, spoolJobSettings, additionalInfo). The command helpers have been regrouped. SpoolJobCommandSet now sits under SpoolJobCommands, and its overloads are split by purpose: buildSpoolJobCommand for a full job, buildJobIdCommand for a job-id status query, and buildJobSizeCommand for the size-based query. SpoolJobStatusParser2 and SpoolJobStatusParser are moving to those names, so this parser has to move too. I point the import at SpoolJobCommands.SpoolJobCommandSet and call buildSpoolJobCommand with the same three arguments. The bytes should be the same as before, so I am only renaming the call, not rewriting the encoding.

The two accessors that throw when a parsed value is null build StarIO10UnknownException from getCallerLocation().message. AbstractStatusParser and the status parsers pass getCallerLocation() directly, so I do the same here. That keeps the exception text consistent and drops the property access. The logging around it stays as it is, through LogLevel2.Info and describeException. The null-check, return-or-throw flow does not change.

I am also marking the class internal. It takes SpoolJobSettings, which is internal to the spooler package, and the sibling SpoolJobStatusParser is already internal. I should check that nothing outside the module refers to JobResponseParser, though given its dependencies that is probably the case.

A test should check that commandBytes for a given data list and settings match the output of buildSpoolJobCommand. It should also check that the accessors throw StarIO10UnknownException when no reply has been parsed, and that they return the parsed success, job id and copies when a reply has been parsed.